Tapping the Directory entry in the navigation drawer only closes the drawer and nothing opens. A visitor should land on the college directory screen, and pressing Back should take them back to whatever screen they were on before.

Right now onNavigationItemSelected in MainActivity ignores which item was tapped. It closes the drawer and returns true, so every drawer entry is a dead end, including nav_directory. The activity needs to put a screen into the nav_fragment container when that item is chosen. I'll check nav_directory against the item id and hand a new Paaet_directory to a small helper. The helper runs a support-library fragment transaction that does replace into nav_fragment and addToBackStack, keyed by the fragment's class name, and then commits. That is why the android.support.v4.app.Fragment import is needed. Replacing is better than adding because adding would stack screens on top of each other in the container. The back stack entry is what lets Back return to the previous screen instead of leaving the activity.

The same helper should serve the photos and videos screens that are coming in next. Those fragments turn the drawer on themselves through DrawerLocker. Picking the same entry twice adds a second back stack entry, and I accept that. A test should open the drawer, tap "Directory", and check that the directory screen fills the container. It should then press Back and check that the earlier screen returns.